The toggle row's switch track and knob still get their rounded clip shape through the unclear helper x.e_2, while other launcher screens are moving to the real Compose shape helpers (RoundedCornerShapeKt, LazyListState, Brush and similar). The toggle should use the same readable rounded-corner shape reference as the rest of the UI. It must look exactly as it does now: a 52 by 32 track, and a knob that shares the track's shape. Mixed naming across files makes the shape code hard to follow and easy to get out of step.

In L0_2, the toggle draws its track as a fixed 52 by 32 box and clips it with a.a_2.o using x.e_2.a(). A little further down, the knob is padded by 4, sized to 24, clipped with a.a_2.o using x.e_2.a, and then given a background. The background is ColorPalette.tint1 when enabled and mutedColor otherwise. The two calls are meant to use the same shape, so the knob matches the track. The rest of the code ignores the name x.e_2, and that is the whole problem: this file still uses it while sibling screens now call RoundedCornerShapeKt.b(radius) and RoundedCornerShapeKt.c(...) by name.

I plan to import androidx.compose.foundation.shape.RoundedCornerShapeKt and point both uses at RoundedCornerShapeKt.a. I'm keeping the exact forms already in the file, a method call for the track and a field access for the knob, so that nothing about how each is resolved changes. I'm deliberately not switching to b(radius) with a number I picked myself. The lines give no corner radius for the toggle, and guessing one could change the pill look. The comment above the track gets updated to name the new helper so it stays accurate.

Other files are changing in the same way. Any remaining references to x.e_2 elsewhere still need checking, because the old name should probably not stay in use. A test, or a screenshot check, should confirm that the track and knob clip to the same rounded shape as before, that the knob is still 24 with 4 padding, and that the knob colour still follows enabled.